Loading the next page at the bottom of the feed in TabChuanyixiuActivity can crash or glitch, because the adapter's list is changed from a background thread. Appending pages should stay reliable. The same problem appears in the Faxian and Shishang screens.

When the footer refresh fires, the background thread increments currentpage and fetches Source.getShouyeBean for the next page. It then calls list.addAll directly before it posts message 1. The handler only calls mAdapter.notifyDataSetChanged and onFooterRefreshComplete. So the list backing the adapter changes off the UI thread. A ListView that sees a new count before the notify can throw or draw stale rows. The fix is to pass the fetched page as msg.obj and do the addAll inside case 1, right before the notify, so both happen on the UI thread. I prefer this to locking the list or using runOnUiThread, because the handler already carries this state. FaxianActivity and ShishangActivity need the same change.

The cast to List<Shouye3Bean> is unchecked and relies on getList returning that type. That probably needs a look. A test should check that the adapter count changes only after message 1 is handled.